The "Please Wait" loading alert in Rashi can fail because the platform rejects the running gauge passed to setIndicator, which throws IllegalArgumentException. The alert should still appear and time out normally, just without the gauge, so searches keep working on such devices and in the emulator.

Right now showLoading builds an Alert with AlertType.INFO and a non-interactive indefinite Gauge with CONTINUOUS_RUNNING. It hands the gauge to setIndicator, sets a 5000 ms timeout and makes the alert current. An Alert is allowed to reject an indicator gauge by throwing IllegalArgumentException. When that happens the exception escapes before the timeout is set and before display.setCurrent runs, so the user never sees the loading message and the calling flow breaks. The gauge is only decoration, so I'll catch IllegalArgumentException around setIndicator alone and carry on. The alert then still gets its timeout and becomes current, without an indicator.

I'm not dropping the gauge everywhere, because platforms that accept it should keep the spinner. I'm also not catching broader exceptions, which would hide real faults. A headless MicroEmulator test that presses Find should check that the "Please Wait" alert, or the next screen, still shows up.